The touch handlers in the dressing scenes, including the vertical slider, switch on raw numeric action codes with only comment hints. Readers cannot tell which gesture each branch handles without memorizing the values. The branches should read as named touch actions, and behavior should stay the same.

In VerticalSlider the touch handler switches on the value returned by a1.e(). It uses bare cases 0, 2, 1 and 3, with octal-style character comments that explain nothing. Case 0 starts a press when background.a hits, case 2 moves the slider once the threshold is passed, and cases 1 and 3 fall through together to a break. These values match Android's MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. So I'll import android.view.MotionEvent and use those constants instead of defining local ones, because the platform names are what any Android reader already knows. They are compile-time constants, so the case labels stay legal.

The same literal-code pattern appears in DressLayer and FloralLayer, and ScreenshotListener's toast length is a bare number, so those get the same treatment. No logic changes. Up and cancel still share one path, the fall-through order is kept, and existing tests of down, move and up behavior should pass unchanged.